Several screens pass toast durations to Utils.showToastMessage as bare integers (0 and 1). They also gate picture-in-picture handling on a literal SDK level 26. Both forms are hard to read, and the level check needs a comment to explain what 26 means. The calls should say plainly which toast duration and which Android release they mean. Behaviour must not change: the same messages show for the same lengths, and the same player-closing logic runs on the same devices. The aim is code that reviewers can read without memorising constants.

In SearchAdapter, the Volley listener shows toasts in three places: the server's "message" when "success" is "0", server_error when the JSON cannot be parsed, and server_error on a network error. Each passes 0 as the duration to Utils.showToastMessage. In movedata, the check `Build.VERSION.SDK_INT >= 26` guards the code that may close an open VideoPlayActivity before a new video starts. A comment is the only thing that explains 26 as Android O. The same patterns repeat in ContactActivity, VideoAllAdapter, VideoChildAdapter and WishListAdapter. ContactActivity also uses 1 for its success toast.

I'll swap the literals for the platform constants. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which hold exactly those values. 26 becomes Build.VERSION_CODES.O, which is 26, so the `>=` comparison and the branches keep their meaning. This needs an android.widget.Toast import in each touched file. I'll also shorten the movedata comment, since the constant now carries the API number. Adding my own named constants to Utils was an option, but the framework already provides them, and anyone reading Android code recognises them. I'm leaving the signature of showToastMessage alone. It probably forwards the int straight to Toast.makeText, but I still need to confirm that it doesn't remap 0 and 1 in some way of its own. Other files may still pass literal durations or SDK numbers, so a project-wide search is worth doing.

Since the values are identical at compile time, nothing should change at runtime. A test would only need to confirm that a failure response still produces a short toast and hides the progress indicator. On API 26 and above, movedata should still close the existing player as before.